The Glide glue code still points at a module class, MyAppGlideModule in the abroad.glide package. The app's Glide module now lives in the g package alongside GlideApp. Glide's generated entry point should delegate to that module and name it correctly in its debug log.

GeneratedAppGlideModuleImpl builds a MyAppGlideModule from com.huawei.cv80.printer_huawei.abroad.glide and forwards every hook to it. If the Glide "Glide" tag is loggable at DEBUG (level 3), it logs the fully qualified name of that class. The app's module is now PrinterGlideModule in the abroad.g package. It extends com.bumptech.glide.module.AppGlideModule directly and sits next to GlideApp, which CollageActivity already imports from g. So the import, the moduleDelegate field type, the constructor call and the log string all have to name the new class. I keep the class final, in com.bumptech.glide, and leave the delegation shape alone.

I update the log text by hand so it matches the import. A mismatch wouldn't break anything, but it would mislead anyone debugging module discovery. Any other generated companion that names the old module, such as a generated request manager factory, probably needs the same change and still needs a look. A test should pin down that Glide initialises with PrinterGlideModule as its delegate and that the logged name is its fully qualified name.